The anchor application screen no longer builds against the current media picker: it still calls the picker's old method names for registering the result listener, taking a photo, recording a video and picking a file. Until it uses the picker's present methods, the screen and anything depending on it, including a test of the form's required-field check, cannot compile or run.

In setupListeners the activity creates a MediaPicker and registers a FileChooseListener through setFileChooseListener. Its bottom-sheet handlers call takePhoto(false), recordVideo(), pickFile() and pickFile(false), and the album case for the image list calls pickImages with 9 minus the adapter count plus one. The picker's API is probably renamed now: the other screens that share it (the ID card upload and fans group screens) need the same fix, moving to setChooseCallback, captureImage(false) and pickImage(false). So I map each call onto the current names rather than adding old-name wrappers to MediaPicker. Wrappers would keep two vocabularies alive for one behaviour.

The second dialog is the tricky case. Its camera and album options call recordVideo and a no-argument pickFile, and there is no direct renamed match for those. I'll route them to captureCroppedImage and pickCroppedImage, which probably fits what that slot actually accepts, though I should confirm against the result handling in beforeCamera and the rest of the listener. The third dialog keeps its delete branch and only swaps to captureImage(false) and pickImage(false). The pickImages call for the image list stays as it is.

A test should build ApplyAnchorActivity through Robolectric and wait for the base-info list to load. Tapping submit with a required field empty should then show the "请填写您的职业" toast, and no application should be recorded on the server.